The image grid adapter's thumbnail loading chains calls whose names are unclear, so it is hard to tell how thumbnails are sized, cropped or given a placeholder. It should read like the other adapters: a square, cropped thumbnail at column width with the default placeholder. Its column-width log should be debug-level.

Today, when columnWidth is positive, the view holder asks Picasso to load the image file. It then chains a(ImageUtil.getPicassoOption()), b(columnWidth, columnWidth) and d() before into(this.image). From the arguments I read these as placeholder, resize and centerCrop, but the names do not say so, and getPicassoOption is a one-off helper. I will use Picasso's named calls instead: placeholder(ImageUtil.getDefaultImage()), resize(columnWidth, columnWidth) and centerCrop(). The folder adapter's cover loading gets the same chain, and the ImageLoader adapters other than the banner adapter also use getDefaultImage, so the same placeholder source is used everywhere except the banner adapter. I still need to check that getDefaultImage returns a type placeholder accepts.

The columnWidth > 0 guard stays. centerCrop needs a target size, and resizing to zero would be invalid. In setColumnWidth I only switch LogUtils.log to LogUtils.debug. The early return when the width is unchanged stays as it is. A test should check that each grid cell shows the placeholder first, then a square image of columnWidth, center-cropped. It should also check that nothing loads while the width is still zero.